In the bottom-nav add/edit dialog, the FAB icon loaded by Picasso sometimes never appears. The button stays blank or keeps the old image, mostly when the icon loads slowly. The icon should reliably show once it finishes loading.

Right now the dialog calls Picasso.with(activity).load(icon).into(...) with an anonymous Target created inline. Picasso only keeps a weak reference to a Target, and nothing else holds this one. The garbage collector can reclaim it before onBitmapLoaded fires, and then the bitmap is silently dropped and fab_navbawah never gets its image. That explains why the failure is intermittent.

The smallest fix is to hold a strong reference for as long as the dialog lives. I'll add a private Target field, fabTarget, and assign the new Target to it right in the into(...) call. I'd rather not load into an ImageView directly, because the existing callback probably does more than set the image. Reusing one field also means a reload replaces the old Target, so references don't pile up. A test should check that the FAB shows the icon after a delayed load, even when a GC is forced in between.